The TV home code is hard to read and maintain because many of the types it passes around have short, meaningless names. A saved watch-progress value, the entry describing what is on now, focus-requester and focus-manager handles, and the paged search results all travel under names like ks2, js2, tz0, jz0 and xp1, so signatures, casts and doc comments reveal nothing. I want these types to carry names that say what they hold, in every declaration, cast and comment that mentions them. Nothing should change in behaviour: what the home rows, search results and side list show must stay exactly the same.

Right now watchProgress looks up a Saved entry and wraps its fraction in a ks2. recentlyViewed returns og2 pairs whose second half is a ks2. For live channels that value is always ks2(0f). For VOD and series it carries the saved fraction, sorted by savedAt descending. homeRows falls back to ks2(0f) for featured items that have no saved progress. TvHomeRows then casts pair.l back to ks2 and calls a() to get the float for itemCard. Elsewhere, TvLiveCardContent takes a nullable js2, TvSearchInput takes a tz0 and a jz0, TvSearchResults casts section.l to xp1 to reach its items, and tvCategoryItems takes its list focus as a tz0. The doc comment on tvCategoryItems says "see vs3", which tells a reader nothing.

None of this is a bug. The problem is that the names are unclear, so every signature and cast has to be traced back to its declaration before it makes sense. I will rename the types where they are declared and then follow each use. ks2 becomes WatchProgress, js2 becomes NowPlayingEntry, tz0 becomes FocusRequesterRef, jz0 becomes FocusManagerRef and xp1 becomes PagingItemsRef. The comment will point at SideListContent.

I considered adding typealiases and leaving the old classes in place. That would compile with fewer edits, but it would leave two names for one thing, and the casts would still read with the old names wherever nobody touched them. A straight rename is the cleaner option. It also matters here because the og2 pairs carry their payloads as untyped fields and get cast back, so the cast target has to be the same class that was constructed. I am leaving og2, x30, l12 and i12 alone for now. They are worth their own pass, and folding them in would make this one harder to check.

The rename has to reach every file that declares or uses these types in the same step. The focus-requester type also appears in the restart classes for topBar and searchField, which are being renamed in the same sweep to TopBarRestart and SearchFieldRestart. The Java ScreenComponents calls into this code and names some of the same types, so its field types and comments need the same treatment. The file that holds the small wrapper types needs its declarations renamed, and its now-unused imports should probably be dropped while I am there. I still need to grep for any reflective or string-based reference to the old names, since a compiler would not catch those.

On edge cases, the values must stay identical: live rows still get progress 0f, featured items without a save still get 0f, and the ordering by savedAt descending is untouched. The a() accessor on the progress wrapper keeps its name for now, because itemCard's call site depends on it. TvSearchResults keeps reading items.itemCount the same way. Its unchecked-cast suppression still applies, because the generic type of the paging items is unchanged.

To pin this down, the project has to compile cleanly with no remaining references to the old names. A test should also check that watchProgress returns the saved fraction wrapped, or null when nothing was saved. It should check that recentlyViewed orders non-live items most recent first and gives live history items zero progress. Finally, it should check that homeRows falls back to zero progress for featured titles without a save. These confirm the rename changed names only and left behaviour alone.